The download request's Builder exposes a dozen public static methods, such as getUrl(builder), getHeaders(builder) and isAllowResume(builder), which exist only so the request's private constructor can read the builder's settings. They clutter the public API, invite callers to read half-built configuration through an odd static-with-argument style, and one of them returns the builder's own headers map as a raw HashMap. I want the Builder's public surface reduced to what is meant for building requests, while every built request keeps exactly the same values it gets today.

Today the private DownloadRequest constructor copies thirteen settings from the Builder: url, savePath, mirrorUrl, headers, downloadMode, extra, connectTimeout, readTimeout, requestKey, allowResume, allowCache, allowRange and retryCount. It does this through static accessors on Builder, each taking the builder as an argument and returning one field. The comment on them says they are "read by DownloadRequest's private constructor". They are public, though, so any code in the project can call them. The headers accessor is even noted as returning the builder's own map under a raw HashMap type.

Builder is a nested class of DownloadRequest, so the enclosing class can read the builder's fields directly, whatever their visibility. That makes the accessors pointless. My plan is to have the constructor read builder.url, builder.savePath and the rest straight off the instance, then delete the whole block of static methods. I could make the accessors private or package-private instead, but that keeps a layer of code that adds nothing. Turning them into ordinary instance getters would make the builder's internal state more public, not less.

Behaviour should stay the same. Every value comes from the same field as before, and headers still passes along the same map reference, so a caller that changes the map after build() still affects the request the way it does now. I am not changing that here. The real risk is outside callers. Since the methods were public, something else in the project may call Builder.getUrl or similar, and I need to search for those names before removing them. If any callers turn up, they should read from the built DownloadRequest instead. I also need to confirm the HashMap import is still used elsewhere in the file once getHeaders is gone, and drop it if it is not.

A test should build a request with every option set to a value that differs from its default. That means a mirror URL, headers, extra data, both timeouts, a request key, the download mode, the three allow flags and a retry count. It should then check that the built request reports each one unchanged. A second case should build with only the required arguments and check the defaults come through, so that no field is missed or mixed up with another of the same type, such as the two timeouts or the three allow flags.